The dashboard drawer tests press drawer items directly, without first opening the drawer the way a user would from the content's drawer button. They also never check that the drawer header shows the signed-in user's full name after the profile loads. The tests should open the drawer through its button before pressing an item, and should confirm the drawer's user label reads the profile's name and surname.

Today the open helper in DrawerJobTest takes the fragment in R.id.dashboard_settings_container, finds the requested item view and calls performClick on it. It then waits for the matching content fragment through app.waitForContent. The drawer button in the content fragment is never touched, so the test skips the step a real user takes and does not prove that the button is wired up. I'll fetch the FragmentManager once. Then I'll click R.id.dashboard_drawer_button in the fragment held by R.id.dashboard_content_container, and after that click the item in the settings container as before.

One catch: Robolectric draws no frames, so the drawer's slide animation never ends. I won't wait for the drawer to finish opening, because that wait would probably never return. I'll press the item straight away and note this in the helper's doc comment.

In the profile test, the existing checks wait for the email and then assert the name "Test" and surname "Examiner". I'll add a check on the settings container's view: R.id.dashboard_drawer_user_profile should read "Test Examiner". This pins down that the drawer header joins name and surname with a single space. It runs after the email wait, so the profile data should already be loaded. Only this test file changes.